On the background collection screen, three glitches show up around paging and storage permissions. If the user swipes to the third page and then quickly swipes away, the done button can still pop into view on a page where it should stay hidden. Denying or re-granting storage permission can stack several permission dialogs on top of each other. A late permission result can also rebuild the screen's views even though they are already set up. The screen should show the done button only on the third page, show at most one permission dialog, and set up its views only once.

Right now, when the pager lands on index 2, the page-change handler starts a slide-in animation on `binding.tool.ivDone` and posts a delayed runnable that sets the button to VISIBLE after 400 ms. Any other page clears the animation and sets the button INVISIBLE at once. The delayed runnable never checks whether the user is still on page 2. So a quick swipe away inside that window hides the button first, and then the stale runnable shows it again. I'll make the runnable check `binding.viewPager.getCurrentItem() == 2` before showing the button. I considered keeping a reference to the Handler and removing its callbacks on the else branch. The check is smaller, needs no new state, and gives the same result.

`showPermissionDialog` builds a fresh Dialog on every call, and `onRequestPermissionsResult` can call it again while one is already open. I'll keep the last dialog in a `permissionDialog` field and return early if it exists and `isShowing()`. A dismissed dialog no longer counts, so a later denial can still show a new one.

Both granted paths in `onRequestPermissionsResult` call `setupViews()` unconditionally. The class appears to track deferred setup with a `setupPending` flag. I'll only call `setupViews()` when that flag is set. I still need to confirm that `setupViews` or its caller clears `setupPending`, or a second grant would still run setup twice.

Tests should cover these cases. Swiping to page 2 and off again within 400 ms leaves the done button INVISIBLE. Triggering the permission dialog twice yields one visible dialog. A permission grant after setup has already run does not run `setupViews` again.